The callback class in app.bcp is named ContinuationTask, which says nothing about what it does. Different call sites also complete it in different ways: some call resume, others call c. We want one clearer name for the class and one completion call used at every call site. Behaviour should stay exactly the same. The aim is easier reading and less drift between callers.

Right now MessageActionTask stores a ContinuationTask as its callback. When the interest-selection request comes back, it casts this.callback back to that type. If the user or token is unchanged, it wraps the outcome, or the caught error, in d4.ResultShim.box and calls resume. If the login has changed, it boxes an IllegalStateException carrying the login-changed message and calls resume with that. SelectionClickListener builds the same object with kind 29 and completes its early-failure path through c rather than resume. Having two completion entry points for one object is confusing. I'm settling on invoke everywhere. That fits a function-like callback better than adding yet another alias, and the class is renamed to ReportUploadErrorCoroutine across app.bcp users.

In this file I only need to change the import, the constructor parameter type, the cast, and both completion calls. The kind = 3 assignment and the user/token guard stay as they are. Other Java users need the same edits: ChatMessageAdapter, the submit coroutines with kinds 15 and 16, and HuatiActionHandler with kind 28. The Kotlin files can import the new name aliased as ContinuationTask, so their bodies stay untouched. One file also switches its imports from S2.ContinuationTask and S2.ControllerAction2 to the app.bcp types, and that probably needs a check that the types match. A test should confirm that both the success branch and the login-changed branch still deliver exactly one boxed result through invoke.